The push settings screen gives the user no way to turn push notifications on or off. The content has nothing to receive a switch change, so toggling does nothing. Users need a working opt-in switch so their choice reaches the settings logic and gets saved.

Today PushSettingsFragment builds OGKitScaffold by passing scope as an argument. It hands PushSettingsContent only the state and the legal and more-information click handlers. There is already a callback that sends ChangePushOptInState(granted) to the view model after the system permission result. The content itself, though, cannot report a switch toggle. The reworked content is an extension on CatalogScope, so it can reach catalog elements like Switch. It takes an onPushOptInChange callback, and OGKitScaffold is called on the scope the same way the inbox overview does. I'll call both as scope extensions and pass a lambda that sends the same ChangePushOptInState event. That way the switch and the permission result go through one path.

I'll also import AskForPushSystemPermission and TrackScreenView, probably for the permission request and screen tracking. How they get used needs a closer look. The state fields are renamed in the view model (pushOptInState and the others), so the content and the fragment must use the new names. A test should check that tapping the switch tagged pushSettings_switch sends ChangePushOptInState with the toggled value.